Sunken vines get the wrong connection. On placement the connection is worked out once from the default state's facing, so any other facing that is tried carries a stale connection. When vines grow after fertilizing, each new vine's connection is worked out at the fertilized block rather than at the spot where it appears. The wanted outcome is that every vine, placed or grown, connects according to its actual facing and position.

In the placement path, `newConnection` comes from `getVineConnectionTo(this.method_9564(), ...)` before the loop over `ctx.method_7718()`. Each horizontal direction then sets FACING to the opposite of that direction, and `isOnSupportingBlock` is checked with the old connection. The connection therefore matches the default facing, not the facing being tested. The support check can pass or fail for the wrong reason, and the returned state can carry a mismatched connection. The fix is to recompute the connection inside the loop, right after FACING is set, using `state`, `worldView` and `blockPos`. I keep the initial computation before the loop. It is now redundant, but it is harmless and keeps the variable initialized.

The growth path has a similar fault. It calls `getVineConnectionTo(this.method_9564(), world, pos)` with the default state at the fertilized `pos`, while the new block goes to `blockPos` and copies this state's FACING. I pass `state` and `blockPos` instead so the connection reflects the real facing and the real new location. Because `blockPos` moves down each iteration, the connection is evaluated per new vine, which is correct. The two comments about the connection should be updated to match. A test should place a vine against a wall whose facing differs from the default and check that the connection fits that facing. It should also fertilize a vine and confirm that each grown vine's connection matches its own spot and facing.